The view binding classes in the databinding package depend on an interface named a_2 and a lookup helper named ViewFinder. Neither name tells a reader what it is for, and the helper takes its arguments in the order id, view. That is the reverse of the usual order in AndroidX view binding. Make the binding classes use the standard AndroidX ViewBinding contract and child-view lookup, so the code reads like ordinary generated bindings and works with tooling that expects them.

Right now each binding class, such as LayoutSolvingStepFoldForAiChatV2Binding, implements a_2 and checks its required children with ViewFinder.findChildViewById(missingId, inflate). The checks are nested in order: ll_fold_embedded, then latex_view_text1, then richTextView2 as a TextViewPlus. missingId is set before each lookup so that a failure can name the first view that is absent. At the end the root is cast to ConstraintLayout. I want to keep all of that as it is. The only change is that the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(inflate, missingId). Both replacements are the AndroidX library types, so I am not writing a wrapper or adapter over the old names. Where the code looks up children I only swap the two arguments, view first and id second. I will be careful there, because an int and a View cannot be silently confused, and getting the order wrong fails at compile time.

The same change has to go into every sibling binding as well. That includes LayoutSolvingStepFoldV2Binding, both ExpandItem variants and LayoutStepByStepNetworkErrorBinding, whose bind(View) takes view rather than inflate. After that I need to check whether anything still imports a_2 or ViewFinder, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that the fields it binds are non-null and the root is a ConstraintLayout. It should also use a layout missing ll_fold_embedded and check that the error names that id.